Bheem can currently step onto any cell on the board. When he walks off the ditch he carries his filled cell onto the path, and the path is restored behind him. He should only be able to move into blank space. From his start he should be able to go up and down the ditch but not sideways onto the path beside it, so a walker still crosses the ditch only in his row. Stepping onto the scenery breaks that rule, and it should not be possible.

Today `startMove` in `DirectionalMover` refuses a move when there is no next cell, or when the first value from `getNextCellValues(key)` is -1, which means off the board. Any other cell is allowed. To make that work the mover keeps an `under` field: it writes `under` back into the cell he leaves and stores the value of the cell he enters. That is how he can stand on path tiles, like the 1 the old test checks at (2, 0), and leave them unchanged afterwards. The fix is to change that check to refuse anything whose value is not 0. Off-board (-1) is then covered by the same check. Since he only ever stands on blank cells, the cell he leaves is always blank, so he can write 0 and `under` goes away. I would rather drop `under` than keep it and write back a value that can only be 0. I also update the class and method comments to say "only into blank space".

The edge cases are the path beside his starting cell and the board edges. The ditch column is blank, so up and down still work and stop at the top and bottom. Left and right from the start should do nothing. The rules test needs rewriting to match. I snapshot the board, press LEFT then RIGHT, and assert that columns 1 to 7 of every row are unchanged. Then I keep the up/down and edge checks and drop the old sideways and right-edge assertions, since he can no longer reach them.

Another test probably relied on LEFT moving Bheem out of the ditch so the game runs on to game over. He can't leave the ditch now. So instead I blank his cell at column 3 in his current row directly on the board, which reaches the same situation without the sideways move.